The magic add-on's creative tab is built from a separate helper class whose only job is to supply the tab's icon. I'd like the tab defined directly where it is declared, still showing the tempoMarmor block as its icon, so there is one less file to keep in sync.

Right now `tabMagie` in `SEMMagie` is built as a `SEMTabMagie` from `CreativeTabs.getNextID()` and the label "tabMagie". Keeping a whole class around for one tab icon is the same kind of duplication I'm removing from the lamp blocks. There, the shared behaviour moves into a common base.

Here the smallest step is an anonymous `CreativeTabs` subclass in the field initializer. It overrides `func_78016_d` to return `Item.func_150898_a(SEMMagieBlocks.tempoMarmor)`, which needs an import of `Item`. The id allocation and the "tabMagie" label stay as they are.

The edge case is static initialisation order. The tab is created when `SEMMagie` loads, possibly before `tempoMarmor` is registered. The icon method is only called when the tab is drawn, so that is probably fine, but I should confirm the block exists and has an item by then. Otherwise the icon lookup likely yields nothing.

`SEMTabMagie` probably becomes unused, so I'll check for other references before deleting it. A test should open the creative inventory and check two things: the tab shows the marble icon with its localised name, and it still lists the blocks that set it as their tab.